The Oracle test/demo routines in JDBCConnectionImpl (the one opening a connection to the MAX52 instance and oracle2) open a JDBC connection, dump tables and catalogs, run some queries, and then never close it. The connection stays open whether they finish normally or throw. Each run should release its connection when it is done, even when something fails partway through.

Both Oracle routines build a JDBCConnectionImpl from driver, url, user and password settings, then call getTables("MAXIMO"), getCatalogs and further work; oracle2 ends with impl.getSetInfo().getIndexes() and several dumprows calls. Nothing ever calls conn.close(). The outer catch (Exception e) only prints the stack trace, so a failure in any of those calls leaves the session open, and a normal finish does too. These are small harnesses, but repeated runs against a shared database can pile up sessions.

I'll wrap everything after the connection is built in a try/finally that calls conn.close(). That covers both the normal path and exceptions. I put the try after construction, so a failed construction has nothing to close. In the first routine an inner try/catch already exists; the finally goes outside it so the close runs after that handler. In oracle2 the existing outer catch stays and will also report anything close() throws. I'm assuming JDBCConnectionImpl has a close() method; that still needs a check. A test should check that close is invoked once both when the dump calls succeed and when one throws.